When Flutter asks the native side to open the HPC page for a site, the default branch of the method-call handler opens the HPC web view. It should open the AI home page instead, with the same site and device serial, so that users land on the new entry screen.

In the catch-all branch of the `when`, `MethodCallTask` reads the call arguments as a map, or as an empty map when they are not one. It fetches `IHPCEntry` from `ServiceLocator` and pulls the site id and `deviceSerial` from that map. It then calls `openHpcWebView` with the activity and those two possibly-null strings. After that it returns `result.success(true)` right away. The wanted destination is now the AI home page, so the call target has to move to `openAiHomePage`, which probably has the same signature on `IHPCEntry`. That needs checking, and its null handling for siteId and deviceSerial needs checking too.

I keep the rest as it is: the argument parsing, the unused `siteSystemType` conversion, and the immediate success reply. Only the destination is changing. The comment that says nulls reach the opener gets updated to name the new method. The interface and its implementation in other files have to expose `openAiHomePage`. A test should confirm that a map carrying siteId and deviceSerial calls `openAiHomePage` with them, that a non-map argument passes two nulls, and that the call still reports success.